The disease-selection screen in `third` builds the disease name it passes to the details screen in a local variable called `Message`, with a capital letter. That breaks the usual Java rule of lowerCamelCase for locals. It reads like a class or type name and makes the file look inconsistent with the rest of the code. Sibling screens name the same kind of variable in yet other ways. The goal is a consistent, conventionally named local in every disease branch, for both languages, with no change at all to what the app sends or shows.

In `third`, each disease branch (mastitis, bloat, traumatic reticulo peritonitis, ketosis, milk fever, ruminal impaction, calf diarrhoea) checks `hindimain.language`. It sets the matching `BaseActivity` flag and creates an Intent for `diseasedetails`. It then puts a disease name into a local `String Message` and passes it under the extra key "com.example.myfirstapp.MESSAGE". When the language is 0 the name is an English literal. When it is 1 the name comes from a string resource such as `R.string.mastitish` or `R.string.bloath`. A final else branch follows, and I'm not touching it here.

The trouble is purely about naming. A capitalized local called `Message` reads like a type, and it doesn't match Java conventions or the surrounding code. The sibling gynaecology screen `diaggyne` has the same pattern under a misspelled name, `diag1_messgae`. I'm renaming that one to `message` alongside this, so both screens use one name for the value they send.

I'm keeping the change to a rename. These branches are obviously duplicated, and that suggests a bigger refactor: pull out a helper that takes the English literal, the resource id and the flag to set. That would change control flow and where the `BaseActivity` flags get set, and it would mix a behaviour-sensitive restructure into a cosmetic cleanup. Doing only the rename keeps the review trivial and leaves no room for a changed result.

What must not move is the extra key string "com.example.myfirstapp.MESSAGE". The comment in the mastitis branch warns that the receiving screen has to read that same key, or it gets no name. The key is a string literal, so renaming the variable can't affect it, but I'll make sure I don't touch it by accident while editing each `putExtra` call. The English literals must also stay byte-for-byte the same. That includes quirks like the double space in "Traumatic Reticulo Peritonitis (TRP)/  Hard ware object" and the spacing in "Bloat/ Ruminal Tympany". The details screen probably shows or compares these strings, so I should treat them as data and not tidy them. Each `message` is declared inside its own if or else-if block, so reusing the name in every branch causes no clashes. I still need to catch every occurrence in each branch, both the declaration and the use, or the file won't compile.

Nothing outside these methods refers to these locals, so no other code depends on the old name. The `diaggyne` rename follows the same rule there. Its "com.example.myfirstapp.MESSAGE" key, its "sample" extra and its image bundle stay untouched.

For checking, the useful test is behavioural. For each disease, and for both language 0 and language 1, the Intent that gets started should target `diseasedetails`, carry the same value under "com.example.myfirstapp.MESSAGE" as before, and leave the same `BaseActivity` flags set. A Robolectric-style test that triggers each handler and inspects the next started Intent would pin this down. At a minimum, the project has to compile, and a manual pass should show the disease title on the details screen in both languages.